Layout code in HorizontalImgList and its sibling custom views sizes children with bare numeric literals such as -1 and -2. Readers have to know that -1 means match parent and -2 means wrap content, and some files even carry comments that explain the numbers. The sizing should read clearly at the call site, with no change in behaviour.

In HorizontalImgList, the horizontal LinearLayout goes into the scroll view with FrameLayout.LayoutParams(-1, 241dp). Each ImageView fills its frame with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The -1 here is the value of MATCH_PARENT, so I only need to swap the literal for the named constant from the same LayoutParams class already in use. Layout results stay identical. The dp heights, the 150dp item width and the 5dp side margins stay as they are. I'm not adding a helper or a shared factory, because the named constant is already the clearest form and keeps each call readable where it sits.

The same cleanup should reach the other views that use the literals: HorizontalAppList, HomePageShortcutsCell, WoListCell and HorizontalGridView. In HorizontalGridView, -2 becomes WRAP_CONTENT. I should use the constant from the params class being built each time (Gallery, LinearLayout or FrameLayout) so the code reads consistently. Comments that explain -1 as match parent should be reworded to describe the width plainly. No test should be needed beyond checking that these screens render unchanged.